ApiClient and TokenHolder are now reached through a single shared instance instead of direct static-style access. The catalog grid screen and the other callers still use the old form and no longer build. They should compile against the new access form and keep loading and paging exactly as before.

CatalogGridScreen makes two catalog requests through ApiClient.api. The first is inside the tabKey effect with page 1 and pageSize 24. The second runs when paging, in a launch in the effect's scope, with page + 1. ApiClient now probably exposes its client through an INSTANCE holder. So every direct ApiClient.api reference has to become ApiClient.INSTANCE.api. The same goes for TokenHolder.setToken in LaunchChecker. I could add a top-level accessor that keeps the old spelling working. I would rather make the shared instance explicit at each call site than hide it behind a shim, so every caller gets the same mechanical rewrite.

Nothing else in the screen should move. The runCatching wrappers, the onSuccess handling, the page taken from the response, hasMore left untouched on failure and the cancellation through the effect's scope all stay as they are. Other callers need the same rewrite: the loaders, the like and save toggles, the detail and gancho screens and LaunchChecker. A build is the main check. A paging test should still pin that the first call sends page 1 and the follow-up sends the stored page + 1, both with pageSize 24.